The order-form presenters reach the form's state, settings and analytics through names that do not match each other: `orderForm`, `getOrderForm()`, `config`, `imageEngine` and `formAnalytics`. `imageEngine` in particular misleads. One consistent, descriptive set of accessors is wanted, so the presenters read clearly, while every analytics event stays exactly as it is today.

The matter presenter reads the typed matter from `form.orderForm.matter`. It pulls the analytics context from `form.imageEngine.b_4`, which is cast to `OrderFormEvents.FormContext`. Other presenters use `form.config`, `form.getOrderForm()` and `form.formAnalytics` for what is probably the same analytics holder. The form-side accessors are being renamed to `currentData`, `settings` and `analytics`, and `setVehicleType` becomes `changeVehicleType`. Every presenter has to follow, so this one moves to `form.currentData.matter` and `form.analytics.b_4`. The meaning of `b_4` is unclear, and I keep it and its cast as they are rather than widen the change.

Behaviour must not change. A blank or null matter still sends no `OrderMatterTyped` event. `OrderMatterSuggestionSelected` still carries the position unchanged. Any remaining uses of the old names in files I haven't updated still need a look before this compiles. A test should pin down that the typed event fires only for a non-blank matter, and that the selection event passes the same context and position through.